The multiplex producer's lock holder, `MultiplexLocker`, is being renamed to `MultiplexEntityManager` so the type matches the `multiplexEntityManager` field already in `MultiplexEntityProducer`. `ValueSupplier` still constructs the old type for kind 3 and mentions it in its doc comment. It needs to build the renamed type so it keeps compiling and stays consistent with the rest of the multicache code.

`ValueSupplier.invoke()` switches on `kind`. For kind 3 it constructs a new `MultiplexLocker` on every call, and its doc comment says each caller gets its own instance because nothing is cached. The multicache side is moving to `MultiplexEntityManager`: `MultiplexEntityProducer` takes it in its constructor, and `MultiCache` builds one lazily as `multiplexSource`. So the import, the kind-3 branch and the doc comment here all have to use the new name, or this file stops compiling once the old type is gone.

This is a mechanical rename. The kind-3 branch still builds a fresh instance per call with no caching, and I leave the other branches alone. I would not keep a type alias for the old name, because the other call sites already switch over. A test would check that kind 3 returns a `MultiplexEntityManager` and that two calls return different instances, which is what the doc comment promises.